The player top bar still depends on a dp-to-pixel helper that lives in the exam module's utility package, which ties player UI code to an unrelated feature. The player should take its density conversion from the shared configuration utilities so it no longer relies on exam internals.

Right now PlayerTopBarView imports DensityUtil from com.obdera.revenue.exam.newexam.util. It calls dip2px once, to set the back button's start margin when orientation changes: 10dp in portrait, 25dp otherwise. That margin is applied only when the back view's layout params are RelativeLayout params. The dependency is incidental, because the player only needs a dp conversion. The player package probably should not reach into exam code at all, since that code may be moved or removed. SmartCommonVideoView is also dropping its exam-package DimenUtils import, so this is part of a wider clean-up. I am pointing the top bar at DensityUtils in com.obdera.dlconfig.util.utils, which offers the same dip2px(Context, float) call. That keeps the call site unchanged apart from the class name.

The thing to check is that DensityUtils.dip2px rounds the same way as the old helper and returns an int, so margins do not shift by a pixel. I still need to look at both implementations to confirm this. The portrait/landscape icon swap and the instanceof guard stay as they are. A test should pin down the resulting start margin in both orientations on a couple of screen densities. It should also confirm nothing in the player package still imports the exam util.